The ViewBinding classes for several screens, including the Malaysian identification step, bind their views and click handlers through helper classes in a package `c.c` with opaque names like `c_2` and `b_2` and one-letter methods. Nobody can tell from the call sites what each call does, and failures are hard to trace. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup and click-listener helpers. Every field, id and handler must stay exactly as it is, and the click handling must keep working the same way.

Today the constructor of this binding fills each field with one of three static calls on `c_2`. `d(source, id, description, type)` finds a required view and returns it as the given type. `c(source, id, description)` finds a required view as a plain `View`. `b(view, id, description, type)` casts an already found view. The description strings read "field 'tvTitle'" or "field 'rbDraleVex' and method 'onClickDraleVex'", which are the strings ButterKnife uses for its error messages. Each clickable view gets an anonymous subclass of `b_2` that overrides `a(View)` and calls the matching `onClick...` method on the target. Those signatures match the library's `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` one for one. So the cause is just that these bindings point at unclearly named copies instead of the library.

I could rename the `c.c` classes to something readable and keep them in the project. I could also hand-write `findViewById` calls with my own null checks. I won't do either. The `Unbinder` import shows the ButterKnife dependency is already there, and reusing its internal helpers keeps each binding's structure the same. The change per file is then two import lines plus a mechanical rename at each call site. A hand-written version would have to redo the required-view error messages and the debouncing. A renamed copy would still leave a second, separate implementation to keep in sync.

The wiring must not change while I do this. Each id stays bound to its current field: `rb_my_kad` to `rbDraleVex`, `rb_my_pr` to `rbMyPr`, `rb_my_tentera` to `rbMyTentera`, and `rb_temporary_id` to `rbTemporaryId`. The temporary ID button still calls `onClickMyKas`, as the comment above it says, and I leave that alone. The camera, reader and scan image views are bound only for their click handlers and stored in `viewCamera`, `viewReader` and `viewScan`, which `unbind` probably uses to clear listeners. I need to check that method, since it may also call into `c.c`.

One behaviour point needs care. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. I am assuming `b_2` behaves the same, and its body needs a look to confirm it. If `b_2` does not debounce, rapid double taps on these radio buttons would behave differently after the swap. The error path also matters. When a required view is missing, the library throws with the description string, so those strings stay word for word.

The same swap has to go into the other bindings that import `c.c.b_2` and `c.c.c_2`. Those include the NonMalaysian identification fragment, `HistoryListingFragment_ViewBinding` and `ReplaceSimUserForm_ViewBinding`, plus any others that turn up in a project-wide search. `HistoryListingFragment_ViewBinding` uses explicit casts around the lookups; they are redundant with the generic return types but harmless, so I keep them. Once nothing imports `c.c` any more, that package is probably safe to delete, but I'll confirm with a search before removing it. I also need to check that the ButterKnife version in the build exposes the generic `findRequiredViewAsType` and `castView` signatures these call sites rely on.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and has the expected type, and that clicking each bound view calls exactly the expected target method, including temporary ID calling `onClickMyKas`. It should check that two clicks posted back to back call the handler once. It should also check that a layout missing a required id throws an exception whose message contains the field description.